The image/animation tab screen for rhythm effects misbehaves after the hosting fragment is recreated, for example after a configuration change or process restore. Each time, a fresh built-in fragment and a fresh user-DIY fragment are created. Meanwhile the fragment manager has already restored the old ones, so stale copies stay attached alongside new ones and can overlap or show out of sync. The screen should reuse child fragments that are already restored, and it should open cleanly on the built-in tab with only one visible page.

At the moment the init logic branches on mCommandValue: "01" is still images, "02" is animations. Each branch always constructs a new RhythmInlayImgFragment with the bundle, plus either a RhythmUserDiyImgFragment or a RhythmUserDiyAnimFragment, and puts them in mFragmentList. After that it selects the built-in tab and calls switchCenter(mFragmentList[0]). When the parent is recreated, childFragmentManager has already brought back the previous children. The new instances get added next to them, and the restored ones are never hidden, because mCurFragment is null at that point.

For each slot I'll look up childFragmentManager by the class's simpleName and only construct a new fragment when the lookup finds nothing. This only works if switchCenter adds fragments with exactly that tag, so I still need to check that. Only the built-in fragment receives the bundle, and a restored instance already has its arguments, so I attach the bundle only when creating a fresh one. I also considered saving state and skipping init on restore. Reusing by tag is simpler and keeps the list-building path the same for both cases.

If mCurFragment is null, I'll set it to the first fragment in the list that is added and not hidden. That way switchCenter can hide the page that was showing before it displays index 0. A test should recreate the parent in both modes and check that childFragmentManager holds exactly two children, that only the built-in one is visible, and that it still has its arguments.